When the history-or-dismiss action runs with kind 1, it navigates to Route.Menu. The Menu route is being removed from Route, so this path needs a valid destination. It should go to the language settings screen instead, so the action still lands somewhere real.

HistoryOrDismissAction switches on a kind value. Kind 0 navigates to Route.SignIn, with options built through SemanticsClearAction(0), which itself passes Route.LanguageSettings to the options builder. Kind 1 navigates to Route.Menu.INSTANCE through NavHelpersKt.navigateTo on the cast target. Any other kind dismisses a SheetActions target. Route.Menu is being dropped from the Route interface, where it sits among routes that callers used but that had no declaration. Once it is gone, this reference no longer compiles. I point kind 1 at Route.LanguageSettings.INSTANCE, which the kind 0 path already uses, so that route exists and is serializable. Keeping a stub Menu route just for this caller would leave a screen nobody registers. I also update the Javadoc so it describes kind 1 correctly.

Other callers of Route.Menu probably exist and still need a look before the declaration goes away. A nav graph entry for Menu, if one exists, should be checked too. A test should pin down that kind 1 calls navigateTo with LanguageSettings, and that kind 0 and the dismiss path behave as before.